The homework delete button's swipe handler still makes its null checks through an intrinsics class in an unclear `l1.p.c` package, calling one-letter methods `d` and `e`. The same holds for its sibling listeners and adapters. These calls should go through the standard Kotlin runtime intrinsics instead. That keeps the code readable, and it keeps it building against the normal Kotlin standard library.

Right now `HomeworkDeleteClickListener` imports `Intrinsics` from `l1.p.c`. In `onButtonClick` it calls `Intrinsics.d` on the item fetched from `subjectAdapter.items`. In the inner callback's `invoke` it calls `Intrinsics.e` on `editDelete` and `metaData`. The names give no clue to intent. Judging by their call sites, `d` guards the value an expression returns and `e` guards an incoming parameter. The matching calls in `kotlin.jvm.internal.Intrinsics` are `checkNotNullExpressionValue` and `checkNotNullParameter`, and both take the same (value, message) pair. So I swap the import, map `d` to the expression check and `e` to the parameter check, and keep every message string exactly as it is. The behaviour, including the delete-success branch on `ordinal() == 1`, should stay untouched.

I could keep the `l1.p.c` class and add readable wrappers around it. That would still leave an odd package in place. Switching straight to the standard runtime class is simpler and matches the `kotlin.jvm.internal.Lambda` import already in the file. The same mapping has to go into the edit listener, `NoOpEditDeleteCallback`, `HomeworkSubjectAdapter`, `DateSelectedListener`, `TopicListFragment` and `ApiServiceFactory`. The last two call `l1.p.c.i` by its full name and need the import added. Once that's done, any remaining `l1.p.c` references still need a search. A test should pin down that passing a null `editDelete` or `metaData` to the callback still throws, and that non-null input still reaches the delete flow.